Our SharedPreferences calls open files like "location_agree", "autologin", "wallet_info" and others with a bare 0 as the mode. That works, but readers must know 0 means private. We want every call to state the private mode by name, so the intent is obvious, with stored data and behaviour unchanged.

In this map activity, two places open the "location_agree" preferences with mode 0. One is the check that reads "agree" and treats an empty value as not agreed. The other is the confirm handler that writes "1" when mLocationAgree is set. A literal 0 is MODE_PRIVATE, and one comment elsewhere in the project even explains that. A named constant documents itself and stops anyone from mistaking the number for a flag that widens access. I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so file names, keys, defaults and on-disk data all stay as they are. I won't build a wrapper helper, because a one-token swap is easier to review across many files.

The same swap has to go through every other getSharedPreferences call with 0 in the project, covering "advertise", "introuse", "fromlogout", "autologin" and "wallet_info". A search for ", 0)" on those calls makes sure none are missed. Each touched file needs Context imported, which a compile will confirm. No behavioural test is needed, but a quick check that "agree" persists across a restart is sensible.